The music service and main activity are full of throwaway or misleading local names. There are callback parameters called `i` and `i1`, an intent called `i`, a local written like a constant (`CHANNEL_ONE_NAME`), numbered bundles (`bundle1`), a `FavoritesStore` held in a variable called `sessionManager`, and a local `currentStation` that shadows the activity field of the same name. This makes the code harder to read and review, and it invites mistakes, especially with the shadowed field. These names should be replaced with descriptive ones while behaviour stays exactly as it is.

In `MusicService`, `onBufferingUpdate(MediaPlayer, int i)` logs "Buffering"+i and forwards `i` to `bufferingListener`. Here `i` is the buffering percentage, so I'll call it `percent`. `onError(MediaPlayer, int i, int i1)` takes the framework's error code and its detail, so `what` and `extra` fit. The error body still needs a look to confirm it doesn't refer to the old names. In the close path, an `Intent i` sends the user to the home screen; `homeIntent` says what it is for. In the Oreo notification-channel block, `CHANNEL_ONE_NAME` is an ordinary local built from the app name plus " Live Stream", and uppercase suggests a static constant it isn't, so `channelName` is better.

In `MainActivity`, the recording start and save paths each build a `bundle1` for analytics. No `bundle` exists alongside them in those scopes, so plain `bundle` works. The `FavoritesStore` local named `sessionManager` becomes `favoritesStore`. The reminder path declares a local `currentStation` that shadows the field. Renaming it to `station` removes any doubt about whether `playStation` gets the reminder's station or the field. The call still passes the reminder's station, so behaviour is the same.

I'm deliberately not touching the odd double `setFlags` call on the home intent. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, but changing that would change behaviour, and this is meant to be a pure rename. The same goes for reusing the app name as the channel id. Each rename is local to one method or block, so nothing outside needs to change. Before finishing I still need to check each scope for collisions, such as an existing `bundle`, `station` or `homeIntent`. No new test is needed beyond a clean compile. Existing behaviour to keep an eye on includes buffering updates reaching the listener with the same value, errors being handled as before, and reminder playback starting the reminder's station.